The student list screen's tests check only that searching filters the rows. Nothing yet checks that tapping a row opens that student's detail screen, from the search results or from the full list after cancelling the search. Nothing checks that pulling up loads the next page, in the list or in the search. These are the main ways a consultant reaches a student, so a regression in either would go unnoticed. Tests should cover both paths.

The existing StudentListTest opens StudentListSearchActivity in search mode, types a name, and asserts which rows appear in the results list. It never taps anything and never pages. I want one test that opens search mode and types "赵". It should assert that the no-data mask (ll_no_data) is gone so the results are reachable, then touch the "赵一一" row. The started intent should name StudentDetailActivity and carry student_id "4". Then the test cancels via tv_cancel, touches "陈可可" in the plain prlv_data list, and expects student_id "2". That pins down that each list maps its row to the right id, not just that something opens.

For paging I need more students than one page holds. I log in as 13800000007, the second school, which probably has 11 students, so a page of 10 leaves one for page two. The test pulls up prlv_data first, then opens the search through ll_search and types "139", which should match phones in that school. Then it pulls up prlv_search_data. The paging check goes through the shared helper pageTwoOnPullUp, which probably uses the new pullUp gesture in Backend, so both lists use the same real-touch gesture. SignUpTest reuses that helper for its package list too. I need the RecyclerView import for the row lookups. The result list fills asynchronously, so I wait for the row before touching it.